GameScreen is hard to read in several spots, and nothing is wrong with its behaviour. Character codes are built by adding or subtracting the number 48. Counters are bumped with a pre-increment inside their own assignment. A frame offset is written as "+ 3 - 1". A mask is compared against 65535 instead of 0xffff. There are also redundant byte casts, a reversed comparison, and a field set to null just before it is reassigned. I want these places rewritten in plainer, idiomatic form so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The screen code has many small expressions that work but hide their intent. Portrait codes are built as (char)(x + 48), and drawPortrait undoes this with code - 48. The comment just above already says that adding 48 makes a digit char. So the literal '0' says the same thing directly: (char)('0' + partner), and code - '0' in drawPortrait. Since '0' is 48, the values are identical, and writing '0' first keeps the addition in int before the cast, exactly as before.

The counters idleTick, frameTick, CardLogic.dealer and CardLogic.windDir are written as x = ++x & 3, and in one place x = ++x % n. This is legal Java. The assignment simply overwrites the pre-increment's store, but a reader has to stop and check that nothing odd happens. Replacing each with (x + 1) & mask gives the same result. The mask is 3 in most places and 0xf for the icon blink. For the page counter, (idleTick + 1) % (menuChoice == 1 ? 3 : 2) is likewise identical. In the two blink tests, the assigned value is still compared afterwards (> 1, < 10), so those conditions keep working.

Other items. seekFrame(this.partner + 3 - 1) becomes partner + 2, the same frame. The third-partner unlock tests (stats[2] & 0xffff) == 65535, and writing the right side as 0xffff shows it means "all sixteen low bits set", which matches the comment about sixteen places. The assignment reels = null just before reels = new int[3] does nothing and can go. The ternaries that pick the names entry, CardLogic.dealer == 1 ? (byte) 9 : ...column, don't need the cast. The conditional operator between int constant 9 and a byte gives byte when the constant fits, so the assignment to byte still compiles. The yoda-style 1 == CardLogic.discarder becomes CardLogic.discarder == 1 to match the rest of the file.

I'm keeping this to expression rewrites rather than pulling helpers out, such as a digit-to-portrait function or a wrap-increment helper. A new helper would add names for no gain in a file this size, and it would spread the change into callers. Nearby files are getting the same kind of cleanup. GameCanvas drops view.canvas indirections when it is itself the canvas. Board uses |= on discardInfo and drops a redundant local. FrameReader renames confusing locals. None of that should alter behaviour either.

Edge cases to keep in mind. GameCanvas.idleTick and frameTick are statics touched from more than one paint path. The rewrite does not change how often they advance per call, only how the expression is spelled. The page counter uses %, not &, so I must keep the modulo there rather than "simplify" it to a mask. The char arithmetic must stay inside the cast so that a partner value above 9 still maps the same way it does now.

There is little to unit-test in rendering code. The meaningful checks are that drawPortrait receives the same char for each partner and face code, that seekFrame gets partner + 2, and that dealer and wind still wrap from 3 to 0, with windDir advancing only when dealer becomes 0. A smoke run through a scene, a result screen and a round rotation, watching that the blinking arrow and icon timing look unchanged, would confirm it.